The documentation of the decoder's readMetadata and processSingle says that a fault only makes them return false. A damaged stream can also make them throw, so callers who check only the return value miss errors. The documentation should state both outcomes.

Right now readMetadata's comment says it returns false if the stream is not FLAC. processSingle's comment says it returns false once decoding ends by a fault or a listener's abort. Neither mentions exceptions, but MetadataListener describes faults that may be thrown instead. The tests show what callers see: a damaged stereo16.flac ends in an UncheckedIOException, and a byte changed in the first frame, which the probe reads, ends in UnsupportedAudioFileException. I could make both methods catch everything and return false. That would probably lose the cause that the stream and reader layers pass on, so I am documenting the throw and pointing to MetadataListener rather than repeating its rules.

The same work adds a test case for damage in the first frame. It also makes the decoded stream return leftover bytes at the end before it reports the end. The test reads in 999-byte pieces to catch that.